The retry decision in the telemetry sender is hard to read and looks wrong: the exception path tells it `failure = false`, and its second input is described as "is exception" rather than what matters. Callers should say plainly whether a request succeeded and whether the payload was oversized, so retry behaviour is clear and reliable.

Today the sender computes `anyFailure` as `sentResult !is SentResult.Failure`, which is true when the send did not fail, and passes it positionally as the first argument of `shouldRetry`. In `onFailure` it passes `failure = false`, which at first glance claims an exception was not a failure. The flag meaning is really "successful", so I am renaming that parameter to `isSuccessful` so both call sites mean the same thing. The second parameter, `isException`, is false at both call sites and does not say much. I am replacing it with `oversize`, probably so `shouldRetry` can avoid endlessly resending a batch the server rejects for size. Both call sites pass `oversize = false` for now.

The definition of `shouldRetry` has to change with these call sites, and its body needs a look so the meaning of the first flag stays the same. The local `anyFailure` is still misnamed and is worth renaming too. A test should check that an exception (`isSuccessful = false`, status -1) leads to a retry, that a successful response does not, and that `oversize = true` stops a retry.